When the Excel export fails while writing the workbook, the failure is silently swallowed. The user is left with the export veil still on and no explanation. The export should instead drop the veil and show the error to the user, so a failed export is visible.

Right now doInBackground in Exporter calls doExport and then, unless the worker was cancelled, casts the parent frame to DlgSearchConfig and calls showXLS. The writer now logs write or close failures and rethrows them as a RuntimeException, instead of swallowing them; a failure in close still leaves the workbook non-null. That exception reaches doInBackground, where nothing handles it. The glass pane on DlgSearchConfig probably stays visible, and the user sees nothing, because a SwingWorker keeps the exception until get is called.

I catch RuntimeException around doExport. In the handler I hide the glass pane and report the error through DisplayExceptionDlg.displayException on the parent frame. Then I rethrow, so the worker still ends in failure and showXLS is never reached. I still need to check whether Exporter's base class already reports exceptions from get, so the error is not shown twice. Hiding the glass pane and opening a dialog from the background thread is off the EDT. Wrapping that work in invokeLater is probably worth considering.

A test should force a write failure. It should then check that the glass pane is hidden, that the dialog appears, and that showXLS is not called.